The IM background service has fallen behind the rest of the family client. It still builds its notification settings from the old settings helper. It expects the stored user id to come back as a string. It also calls the old message-loader and contact-registry names for the chat partner id, the group check and the child display name. Those have been reworked elsewhere, so the service no longer builds. It needs to use the current APIs while keeping the same behaviour: the same XMPP login id, the same alerts and notifications, and the same conversation-init request.

IMService is the one piece still tied to the older helpers. In onCreate it creates a SettingsHelper and keeps it in the public settingsHelper field. Both notification paths call getSettings() on it to get a SettingsInfo, which applyAlert then uses for sound and vibration. login() reads EdugateApplication.getUserId2 straight into a String before putting "p" in front. The notification, chat-intent and conversation-init code ask the MessageLoader for getTargetId() and isGroup(). The group-chat ticker builds the child sender's label with ContactRegistry.prefixName.

The surrounding code has moved on. UserInfoActivity now goes through ContactRegistry rather than ContactManager, and it loads classes through the database's child-oriented queries. The family-side database access lives in FamilyDbQuery, and its settings accessor is loadSettings(). The loader's partner id is called getOppositeId, which matches the opposite_id naming the IM tables already use, and its group check is isGroupChat(). The child label helper is getChildDisplayName. getUserId2 probably returns a number now, not a String. Because of all this, IMService is the point where the build breaks.

I want a straight migration. I keep the field name settingsHelper even though its type becomes FamilyDbQuery. Renaming the field would spread into any other class that reads it, and that is not needed to fix the build. I also choose not to add adapter methods with the old names on the loader or the registry. That would keep two vocabularies alive, and the rest of the project has already dropped one. For the user id I wrap the value in String.valueOf, not Integer.toString. That works for a primitive or a boxed value, and the following "p" + jid concatenation and its use as the resource stay as they are. An id of 1234 still produces "p1234".

I need to check a few edge cases. If getUserId2 now returns a boxed Integer that can be null, String.valueOf gives "null", and the JID would be "pnull". I should find out what it returns before login when nobody is stored. For a primitive int, 0 would give "p0", and probably neither case should reach login. In requestConversationInit the branch logic does not change: groups send to_type 24, and single chats send 21 when hasTeacher matches the opposite id and 22 otherwise. What matters is that getOppositeId returns the same value getTargetId did, or the wrong to_id goes to the server. In the chat-intent path, the conversationId passed as the extra must also be the same partner or group id as before.

Other callers probably still use the old names. Any other code reading getTargetId, isGroup, prefixName or SettingsHelper.getSettings needs checking. The message-type 101 path that names the sender through getTeacherOrParentName also switches to the opposite id. I should confirm that loadSettings returns the same com.mirotec.client.framework.object.SettingsInfo type. Both notification methods use it, one of them by its fully qualified name.

For tests, I want the JID built from a numeric user id to be exactly "p" followed by the digits. The conversation-init parameters should carry to_id equal to the loader's opposite id. to_type should be 24 for a group conversation, 21 for a known teacher and 22 otherwise. The group-notification ticker should read "sender:content", with the child display name used when the sender is not a teacher. The settings from the new query object should still drive applyAlert.